The grass zone screen in the cloud-assisted schedule flow no longer builds against our current shared UI components. The outlined buttons now take their label as `text`, the zone card's old content helper no longer fits the card, and the material ripple we use is deprecated in favour of the Material 3 one. Please bring the screen up to date so it compiles again and behaves exactly as before. The zone picked on the screen must still start from the incoming value and not reset later, Continue must stay disabled until a zone is chosen, and the ripple feedback on the radio rows must stay.

Today `GrassZoneScreen` keeps the picked zone in a `remember { mutableStateOf(grassZone) }` read through a delegated `var selected`. It passes `selected` plus an `onZoneSelected` lambda into `GrassZoneCardContent` inside the card, and builds its Cancel and Continue `OutlinedButton`s with a `title` argument. `RadioButtonWithNumber` gets its indication from `rememberRipple()` in the old material ripple package. The other screens in this flow are moving their button calls to `text`, `onClick` and `enabled`, so this screen's `title` calls probably fail in the same way. The deprecated ripple also needs replacing.

For the buttons I only rename `title` to `text`. `onClick` and `enabled` already match. Continue keeps sending the locally held `selected` and stays enabled only while `selected.isNotEmpty()`. For the ripple I switch to `ripple()` from material3. It does not need remembering the way `rememberRipple` did. The `MutableInteractionSource` stays remembered, so press state still survives recomposition. I also add `@OptIn(ExperimentalComposeUiApi::class)` on `RadioButtonWithNumber`, which it probably needs for something in its body. That still needs a check against the current compiler warnings.

For the card content I keep the `MutableState` itself in a named `selectedState` and still delegate `selected` from it. Then the card builder can take the state object, read it and write it, and there is one source of truth. The other choice is to keep a value plus callback pair, but the new card-content builder takes the state. That builder returns a scope lambda, and I invoke it with the card's own receiver, `this`. Because the screen and the options share one `MutableState`, a tap in the options updates `selected` for the Continue button too. The `remember` has no key, so a later `grassZone` still does not reset a pick made on this screen, and an empty `grassZone` still starts with Continue disabled.

A test should check that Continue is disabled for an empty `grassZone` and enabled after tapping a zone. It should check that `onContinue` receives the tapped zone, not the original argument, and that recomposing with a new `grassZone` keeps the user's pick. A quick check that the radio rows still show press feedback would catch a wrong indication.